The sign-out method on `LoginController` is called `logout2`. The name suggests it is a second or temporary variant, and it confuses anyone who reads or calls it. It should be a plain `logout`, and every caller, including the web activities and the tests, should use that name. Behaviour must not change.

Today `LoginController.logout2()` marks the IM session as logged out (`imLoggedIn = false`), calls `markAllFlags()`, and clears the user through `UserManager`. In `BaseWebActivity` it runs in two places: when a loaded URL contains "brameza2m/login_cancled", before the activity returns to `MainActivity` with a cleared task, and when a URL contains "brameza2m/loggedout", before the activity opens `WebLoginActivity`. `WebLoginActivity` also calls it when started with the "Logout" extra, and `DataLayerTest` and `WebAndSignInTest` call it directly. The "2" suffix carries no meaning for callers, so I am renaming the method to `logout` and keeping its body as it is.

This is a pure rename. I am not adding a forwarding `logout2`, because keeping both names would bring back the confusion I am removing. So every call site has to be updated at the same time, or the build breaks. Before renaming I still need to check that `LoginController` has no existing `logout` method, since that would clash or overload. The tests only need the new name. `DataLayerTest` should still assert that the current IM user is null and the token is "0" after logout.